The rounded corners on RoundedRecyclerView break when the view changes size, for example on rotation, window resize or a layout change. The clip keeps the first size it was drawn at, so content gets cut off or corners sit in the wrong place. The clip should always follow the current size.

Right now dispatchDraw builds a Path only when path is null. It uses a RectF from canvas.width and canvas.height with the 14f radius, then reuses that path on every later draw. Nothing ever clears it, so once the view resizes, the clip still matches the old bounds. Rebuilding the path on every draw would fix it but allocates each frame. Caching a width and height and comparing them in dispatchDraw also works, but it is more state to keep. The simplest hook is onSizeChanged: call super, then set path to null so the next draw rebuilds it at the new size. I also need to update the comment in dispatchDraw so it no longer says the path is built once.

One edge case: the path is still sized from the canvas, not from w and h. I assume those match for this view, but I should probably check that. A test should resize the view and confirm that the path after the next draw matches the new bounds. It should also confirm that draws without a size change reuse the same path.